In FileItem the names no longer match what the fields mean. The "favorite" field is used as the temporary multi-select marker in the file grids. The "flagged" field is what actually gets stored as the favorite column in the database. The "index" field is really the database row id. Anyone reading the code gets these confused. The model should name favorite, selection and row id for what they are, and behaviour should stay exactly the same.

Today FileItem has three confusing fields. flagged is written to Constants.IS_FAV by VaultDatabase and decides the fav_on/fav_off icon in FileAdapter, so it is really the favorite. favorite is toggled by select-all, the item click listener, getSelectedFiles, countSelected, the delete and decrypt loops and the selection overlay, so it is really transient selection. index is the FILE_ID that updateFile matches on and that delete and decrypt collect, so it is a row id, not a list position. The fragment comments even have to explain that "the favorite flag marks selection." Renaming the fields is cleaner than only adding comments.

I'll make favorite hold the persisted state and add a selected boolean for selection. I'll rename index to id and give the constructor the parameter names (path, id, favorite). selected starts false, which matches how favorite starts today. FileItem is Serializable, so a serialized instance from before would map its old fields wrongly. Whether any get kept still needs a look. Every caller has to move in step: isFlagged/setFlagged become isFavorite/setFavorite, the old isFavorite/setFavorite become isSelected/setSelected, and getIndex becomes getId. That covers the fragments, adapter, click listener, DecryptTask, VaultDatabase and VaultManagerTest. The test should check that a scanned item has getId() > 0, and that setFavorite(true) plus updateFile produces exactly one favorite file.